The crop bar of the editor looks up its close icon and apply label through `R.id_2`, and that class does not match the ids declared for the `editor_bottom_navigation_crop` layout. Point these lookups at the project's regular `R.id` ids. That way the crop bar builds and finds its views reliably.

Right now `EditorCropBottomNavigationView` inflates `editor_bottom_navigation_crop` into itself. It then looks up `ic_crop_close` and `tv_crop_apply` through `k_2.r` using `R.id_2` constants. The local `id` is set before each lookup so that the failure path can name the first missing view. It is unclear what `R.id_2` is. The `BottomNavigationCropBinding` holder uses no ids, and other layout code elsewhere probably uses plain `R.id`. These ids belong with the layout this view inflates, so the constants should come from `R.id`.

The fix is narrow. I switch both the `id` assignments and the `k_2.r` arguments to `R.id.ic_crop_close` and `R.id.tv_crop_apply`. That keeps the reported id consistent with the id actually searched for. The null checks and the binding construction stay as they are.

I still need to confirm that the layout declares both ids. I also need to check whether other classes reference `R.id_2` and need the same change. A test should inflate the view and assert that `binding` holds a non-null icon and label.